The navigation callbacks are built on an unclear in-house zero-argument callback interface whose single method is just `a()`. Nothing that expects a standard Kotlin no-argument function can take them, and the name says nothing. They should be usable as ordinary Kotlin function values, consistently with the other lambdas.

NavigationLambda currently implements `m5.a_2<Object>` and does its work in `a()`. That method switches on `kind` to navigate with the captured `navController`, for example to "scan" for kind 2. The interface's purpose is unclear from its name. The same pattern appears in ItemAction, ToggleLambda, BatteryActionCallback and StateUpdateLambda, which all move to `kotlin.jvm.functions.Function0` with `invoke()`. Two-argument ones such as ConfirmDialogLambda and HistoryListRestart move to `Function2`. Keeping NavigationLambda on `a_2` would leave it unusable wherever those callers now expect `Function0`, such as `Function0 onClear` or the cast in SwitchForwardLambda. So I switch the `implements` clause, import Function0, and rename `a()` to `invoke()`. The switch body stays untouched.

Any remaining call site that still calls `.a()` on a navigation lambda, or casts it to `m5.a_2`, needs a look. A test should check that `invoke()` on a kind-2 instance still navigates to "scan", and that the object is accepted as a `Function0`.